When several chat push notifications are showing, tapping any of them opens the chat for whichever notification arrived last, because they all share one pending intent. Each notification should open its own chat or visit, so users land on the conversation they actually tapped.

Right now createPendingIntent in ChatPushHandler always passes request code 1. The comment says the component is always AppActivity. Android matches PendingIntents by request code and intent filter data, not by extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. Every notification already posted ends up carrying the latest payload. That explains the wrong-chat-on-tap behaviour.

I'll derive the request code from intent.toUri(0).hashCode(). toUri serializes the action, data, component and extras, so different payloads give different codes, and identical intents still collide and get refreshed, which is fine. I'd rather do this than add FLAG_CANCEL_CURRENT or a counter: cancelling would kill earlier notifications' intents, and a counter would never reuse one for an identical intent. Hash collisions are possible but rare. A test should post two intents whose extras differ, then check that each PendingIntent keeps its own extras. The comment needs rewording to match.